When cancelling a round trip with both legs selected, the refund-protection section (tlCancellation) disappears whenever the return trip has no plan, even if the depart trip has one. Customers then lose sight of protection they bought. The section should stay visible in that case.

In CancelBookingFragment, the return-trip block runs after the depart block. If the return trip has a BOPlans with a non-zero planId, it shows tlCancellation and builds the plan info. Otherwise it sets tlCancellation to GONE unconditionally. In selectedTripMode 2 that overwrites the VISIBLE state the depart block may already have set, so the return leg's missing plan wins over the depart leg's real one.

Instead of reordering the two blocks, I keep the order and narrow the else. It hides the section only when the mode is 1 (return leg only, where the depart plan does not matter), or when the depart trip, its BOPlans, or its planId is null or zero. That way the null checks on the depart trip guard against crashes too. CancelTicketTripDetailSelectionFragment has the same overwrite pattern, so it gets the matching condition, and its comment is updated. Tests should cover mode 2 with only a depart plan (stays visible), mode 2 with no plans (hidden), and mode 1 with no return plan (hidden).